The details UI tests are brittle. Several assertions read the latest toast text. Those break whenever a message's wording or language changes, and they can pick up a stale toast from an earlier step. Clicking an item near the end of a Material dialog list can hang, because the row is never laid out. The news-list helper also assumes its activity holds exactly one fragment. I want these tests to check what actually happened, such as the error state, the stored comment or the stored report. They should pass reliably and not depend on UI copy.

Right now the tests in DetailsTest lean on ShadowToast.getTextOfLatestToast() in many places. They check "内容不存在" after a failed details load, "评论已提交" after sending a comment, "已收藏"/"已取消收藏" around the collect toggle, and "图集不存在" for a missing atlas. The two report flows go further and block on AppRun.waitUntil until the latest toast equals "Reported, thank you". Each of these ties the test to exact copy. "Latest toast" is also global state, so an earlier toast, or one shown on a different path, can satisfy or break a check. This probably explains at least part of the flakiness.

For each check I want to assert the underlying outcome instead. For the failed details load, the view model already exposes getNewsDetailsLiveData.state, so I can assert its errorCode is 404 once the stateView reaches viewState 1. The comment test already waits for sendCommentLiveData to reach stateCode 2 and then inspects the server's comments array, so its toast check adds nothing. The collect test already waits on ivCollect.isSelected flipping both ways, so those toast checks can go too. The failed atlas case keeps its wait on viewState 1, and I drop only its toast check.

The report flows need more care, because the toast wait was also the synchronisation point. Without it, I still have to wait until the report has actually reached the server. Inside the AppRun.server block I can wait until the "reports" array contains an entry whose targetid matches the item, "101" for the news detail and "3" in the other flow. The wait itself then carries the targetid check, so the separate targetid assertion becomes redundant. The reason is still read from the last report. That is fine as long as each test's report is the newest one in the array. Doing this wait inside the server block also means the test no longer blocks when no server is attached.

Separately, clickItem on MaterialDialog waits for findViewHolderForAdapterPosition(index) to become non-null. The share dialog click targets itemCount - 1. If that row sits below the visible area, RecyclerView never creates a holder for it, and the wait cannot succeed. Calling list.scrollToPosition(index) before waiting makes the row get laid out, and it is harmless for rows already on screen. I prefer this over clicking through the adapter directly, because performClick on the real itemView still exercises the dialog's own click listener.

The NewsListActivity.list() helper waits for any fragment and then calls single() cast to NewsListFragment. If the activity's supportFragmentManager holds another fragment alongside the list, single() throws or the cast fails. Waiting for any NewsListFragment and then taking filterIsInstance<NewsListFragment>().single() keeps the "exactly one list" expectation without caring about the other fragments. Dropping the last ShadowToast usage also lets me remove its import.

In SpecialActivity, the list's layoutManager is assigned only after the header has been inflated against binding.list. I move it to the start of initView so the RecyclerView is configured before anything attaches to it. The subColumnLiveData observer also needs to accept a nullable SpecialColumnEntity, because tapping the chosen sub-column again emits null, and that should still trigger loadData(true). Both are probably things the special-page tests trip over. The tests should pin down the 404 error code, the stored report's targetid and reason, and the dialog click on the last item working regardless of viewport.